The rating response models such as RatingReasonsItem map JSON keys through an unclearly named annotation and import LocaleUtils from a bare utils package. They should use the standard Gson key annotation and the app's own LocaleUtils, so parsing is readable and consistent.

Right now RatingReasonsItem marks each field (ReasonAr, ReasonEn, AnswerId, Id, Code) with a field-targeted annotation named b_2 from a package called T5. It also pulls LocaleUtils from a top-level utils package instead of sa.com.lanvadex.mobile.utils. It is unclear what b_2 is, and anyone reading the model cannot tell how the keys bind. I'll swap in Gson's SerializedName and keep the @field: use-site target and every key string exactly as they are, so the wire names don't change. I'm not switching to another serializer or dropping the annotations, because these key strings differ in case from the property names and must be stated explicitly.

The same swap is needed in the sibling rating models (RatingQuestionItem, RatingAnswer, RatingQuestionsResponse) and in the other response and payload classes. That includes the one that uses the fully qualified @field:T5.b_2 form without an import. Whatever in the rating classes calls LocaleUtils for language choice should still resolve through the new import. A test should deserialize sample JSON into RatingReasonsItem and check that ReasonAr and AnswerId fill reasonAr and answerId, and that missing keys stay null.